Multi-step registration has three problems when things go wrong or the user changes their mind. If the user picks an authenticator for a step more than once, the step is counted again each time, so the "all steps ready" check can fire too early. When registration is aborted, only the first manager group of each step is told to abort. Groups that later took over that step never get the abort. Cleanup can also crash if some step's session was never created. Aborts should reach every group that took part, readiness should count each step once, and cleanup should be safe.

Today, selecting an authenticator for a step stores it in pagedAuthenticators[decode] and bumps pagedReadyCount every time. A second selection for the same step therefore inflates the count. The display condition, pagedReadyCount == authenticatorSets.length, can then be reached while another step still has nothing chosen. I'll increment only when that slot was previously null, so re-selection replaces the entry without changing the count. A test should select step 0 twice and step 1 never, and assert that the display does not trigger.

Aborting is a chain. It starts with authIndex = 0, each step's callback starts the next, and each step forwards the error to currentAuthSession.managers.get(0) only. A step whose managerIndex has moved past 0 has other groups that did run, and they never hear about the abort. Rather than loop over groups synchronously, I'll keep the callback-driven chain and add a second cursor for the manager group within the current step. It resets to 0 when the abort begins. After each callback the cursor advances. Once it passes the session's managerIndex, or reaches managers.size(), it resets and authIndex advances. The size guard matters in case managerIndex ever points past the list. Groups beyond managerIndex never ran, so they are skipped. A test should set managerIndex to 1 on one step and check that both groups 0 and 1 receive the forwarded error, in order, before the next step starts.

Release iterates registrationStates and calls release on every entry. The array can probably hold null slots if initialisation stopped partway, so I'll skip nulls there. The abort path still dereferences registrationStates[authIndex] and needs a look for the same case.